After a rule-mapping command on an ACL IP protocol map template, the user should land back on that template's mappings page. After a save, cancel or rule generation, they should land on its rules page. Today these forwards can send them elsewhere or nowhere useful. The expected destinations should be fixed by a test so they stay correct.

The Struts configuration declares the ACL IP protocol map template actions. The edit action `/aclIpProtocolMapTemplateEditAction` needs a "detail" forward that returns to `/aclIpProtocolMapTemplateGeneralAction.do?command=addRuleMappings`. It also needs a "success" forward that goes to `/aclTemplateGeneralAction.do?command=showRules`. The general action `/aclIpProtocolMapTemplateGeneralAction` should share that same "success" path, so save, cancel and rule generation all end on the template's rules. I still need to check the current struts config entries and correct any that differ.

I'm pinning this in the existing test class rather than checking paths by hand. It already loads the module config through `strutsConfig()` and looks up forwards with `findForwardConfig`. The test asserts the exact forward paths, query string included, because the command parameter decides which view is shown. It also requires the general action's "success" to equal the edit action's, so the two cannot drift apart.